When a leased line's monitor strategy is segment monitoring, or combined end-to-end plus segment monitoring, the auto-monitor service resolves it to no monitoring. The line is then treated as already monitored, and segment monitoring is never set up. Segment strategies should keep segment monitoring. The combined strategy should add end-to-end monitoring only when the line's E2E status is 0.

Today getNeedEnumMonitorStrategy has one useful branch. If the incoming strategy's value equals the E2E_MONITOR value from the testcase setting MonitorStrategy and e2eMonitor is 0, it returns E2E_MONITOR. Everything else falls to NO_MONITOR, and the comment states this outright. So SEGMENT_MONITOR and E2E_SEGMENT_MONITOR are silently dropped, probably because the method was first written only with E2E in mind. I keep the existing E2E branch as it is and add two branches before the NO_MONITOR fallback. SEGMENT_MONITOR always maps to SEGMENT_MONITOR. E2E_SEGMENT_MONITOR maps to E2E_SEGMENT_MONITOR when e2eMonitor is 0, and otherwise degrades to SEGMENT_MONITOR, because E2E is presumably already in place while segments still need setting up.

For the new branches I compare the enum constants directly with equals rather than through getValue against the other MonitorStrategy class, because both sides are EnumMonitorStrategy. I also update the comment to match. Callers probably branch on the returned value, so they need checking to confirm they handle SEGMENT_MONITOR and E2E_SEGMENT_MONITOR results rather than only E2E_MONITOR and NO_MONITOR. Tests should cover every strategy against e2eMonitor of 0 and nonzero. E2E with nonzero must still give NO_MONITOR, and segment must give SEGMENT_MONITOR regardless of e2eMonitor.